The program-search result handler that schedules reminders and auto-tunes still refers to types under unclear one-letter package names for its callback interface, unit value, failure result, null check and search result model. Neighbouring callbacks now speak plain Kotlin runtime types (Function1, Unit, Result) and the named ProgramSearchResult model. This handler should do the same so it fits with them and can be read without guessing what each name means. Its behaviour must not change: same dismissal, same scheduling, same toasts, same null check on the result.

Today ReminderResultHandler implements OneArgFunction from X4 and switches on kind. Kind 0 builds a ProgramActionRequest with ProgramActionKind.REMINDER, and every other kind builds one with AUTO_TUNE. Before that, it casts the argument to the ProgramSearchResult from H3, null-checks it with Intrinsics.f("result", …) from Y4, and dismisses the program search through MainActivity. After scheduling, only a result that is an instance of K4's Failure counts as an error. It shows a short Toast and returns K4's Unit.a. What each of those names stands for is unclear, and callers nearby, such as ScopedTaskLauncher and the search route's record callback in PlayerSwitchLambda, now use kotlin.jvm.functions.Function1 and kotlin.Unit, and ScopedTaskLauncher also uses Intrinsics from kotlin.jvm.internal. This handler has to match them.

I'm swapping each opaque reference for its plain counterpart. The interface becomes Function1, and the model is com.syrora.data.db.model.ProgramSearchResult. The failure check is Result.Failure, the return value is Unit.INSTANCE, and the null check is Intrinsics.checkNotNullParameter. I'm not restructuring the two near-identical branches into one parameterised path. That would be tidier, but it widens the change beyond a type migration and makes it harder to confirm nothing moved.

The one real trap is argument order. The old check takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name "result" second. Getting that wrong would null-check a string literal and let a null result through to the field reads. The order of effects also has to stay exactly as it is. The search is dismissed before scheduling, so it closes even when scheduling fails, and any return value other than a Failure instance still reads as success. The Toast duration stays 0, which is LENGTH_SHORT.

Anything else that constructs this handler or passes it where a OneArgFunction was expected probably needs a look so the types line up. A test should cover both kinds with a scheduler stub. It should check that the request carries REMINDER or AUTO_TUNE and the search result's fields, and that the right message appears for a success and for a Result.Failure. It should confirm the search is dismissed even on failure, that Unit.INSTANCE comes back, and that a null argument fails on the "result" check before anything is scheduled.